On the logistics delivery screen, when a user types a collection-on-delivery amount into the collection amount field and saves, the typed value is ignored. The server instead receives whatever amount was set earlier, when the form was filled from an existing bill or when the collectable amount was tapped. The amount the user enters by hand should be the one that gets saved. While the field is empty, the earlier value should still be sent.

Both save paths in LogisticsDeliveryActivity set the "behalfAmt" parameter from the field str_daiShouJinEr, not from et_daiShouJinEr. One path is around the freightMoney/logisticsId parameters. The other is the later block that also sets logisticsName. The existing comment says it plainly: only filling the form and tapping the collectable amount change str_daiShouJinEr. So edits typed into the EditText never reach the request. For a bill whose behalfamt is "30", typing "12" and pressing ok still sends "30".

I could add a text watcher that keeps str_daiShouJinEr in sync. But str_daiShouJinEr may be read elsewhere for display or for tap logic, and that still needs a look. A watcher would also add a second source of truth. It is simpler to decide at save time. If et_daiShouJinEr's text is non-empty, it wins. Otherwise fall back to str_daiShouJinEr. This keeps the old behaviour when the field is left blank. I'll use StringUtil.isEmpty, as the surrounding code probably already does. Both parameter blocks need the same expression, and the comment should describe the new rule.

A test should open the activity with type 2 and a bill whose behalfamt is "30". It should type "12" into daiShouJinEr, click ok, and assert that the BatchSaveSalDelivs call carries behalfAmt "12".